The offer-brands screen's view model still builds its error message through the old static Transformations helper, out of step with the rest of the view models as the lifecycle library moves forward. Also, its close event, selected brand ids and available brands are private, so the screen and tests cannot set or observe them directly. Both should be fixed.

Today OfferBrandsViewModel derives errorMessage by passing the private error LiveData to Transformations.map, turning each Throwable into an AppString. The other view models are moving to the Kotlin map extension from androidx.lifecycle, probably because the newer lifecycle release prefers it to the static call from Kotlin. I'll switch the import and write error.map { it?.toAppString() }. It behaves the same way, including for a null error, which still maps to a null message. errorMessage keeps its declared type and stays assigned in init before load().

Separately, onClose, brandIds and availableBrands are private MutableLiveData. Callers probably need to push brand ids and available brands into the view model and observe the close event, so I'll make these three public and keep error and inProgress private. allBrands stays internal. I still need to check the fragment and the other call sites that may have used another route to these fields. A test should set brandIds and availableBrands from outside, check that onClose can be observed, and check that an error still produces the matching errorMessage.